The HTTP client for the iLexx Hamster online exchange accepts any server certificate chain without checking it, because its builder is set up with a trust manager that approves everything. Connections should validate the server's certificate chain against the platform's standard trusted authorities, as other HTTPS clients on the device do. The existing read and connect timeouts, the credentials authenticator and the body logging should keep working as they do now. This matters because the exchange sends login credentials and business data, and the client should only talk to servers whose certificates check out.

Right now `createOkHttpClient` starts from `getUnsafeOkHttpClient()`. That method builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It initialises an `SSLContext` with that manager and hands both the socket factory and the manager to `OkHttpClient.Builder.sslSocketFactory`. Any chain the server presents passes. The caller then adds the read and connect timeouts, `AuthenticatorCredentials(login, password)` and the `HttpLoggingInterceptor` at `BODY` level.

I don't want to write my own validating manager. The platform already ships one. I can get it from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, which loads the system trust store, and take the first trust manager cast to `X509TrustManager`. The null has to be cast as `KeyStore?` so Kotlin picks the `init(KeyStore)` overload and not the `ManagerFactoryParameters` one. That means importing `KeyStore` and `TrustManagerFactory` and dropping the `X509Certificate` import, which nothing uses any more. I could drop the custom `sslSocketFactory` call altogether and let OkHttp use its defaults. Keeping the explicit context means a smaller change to how the builder is assembled, so I pass the platform manager through the same `SSLContext` and `sslSocketFactory` path. I also rename the method to `getOkHttpClient`, because the old name no longer describes it.

The builder still ends with `.trustEveryone()`. Its definition lives elsewhere, and it probably relaxes hostname verification. I need to look at what it actually does before I consider this work finished. The `SSLContext.getInstance("SSL")` protocol string stays as it is in this step. Taking `trustManagers[0]` assumes the default factory returns an `X509TrustManager` first. That holds on standard Android and JVM platforms, but a failed cast would throw at client creation. The caller passes `connectTimeout` to both `readTimeout` and `connectTimeout`, and that stays as it is.

A test should confirm that a client from this factory rejects a server with a self-signed or untrusted certificate, for example against a local TLS mock server. It should also confirm that a chain trusted by the system store still connects, with the authenticator answering a 401 challenge. A simpler check is that `x509TrustManager` on the built client returns a non-empty `acceptedIssuers` array.